The request classes decide what to do with a server reply by comparing its result code against bare numbers. In the client login handling these are 12, 109, 6, 9 and 322, and elsewhere 0 and 38. A reader cannot tell what each number means without outside knowledge. That makes the login status logic and the timeout remapping hard to review and easy to get wrong when codes are added or changed. Every result-code check should read as a named meaning instead. No behaviour should change: login status, gateway online state and reported results must stay exactly as they are today.

In ClientLogin, a failed server login clears the "server" mark via MinaSocket.disconnect. It then stores login status 12 for the user name when the result is 12, and -1 otherwise. For the hub, when the server is not logged in or not connected, result 12 stores status 12 against the hub uid. Results 109, 6 or 9 store status 1, and the gateway is marked online unless the result is 109. Later, a result of 322 is rewritten to 262 before it reaches callers. None of these numbers say what they are. The same pattern repeats across the countdown, timing group, nickname, channel collection, sequence sync and gateway binding requests, which check 0 for success, 38 on delete, and 322 before remapping to their own codes.

I want to replace each comparison with a named constant from one shared holder, ErrorCode in the data package, and import it in each request class. A constant per class or a local enum would scatter the same meanings again, and the codes are shared across requests. The names I plan to use are USER_PASSWORD_ERROR for 12, HUB_BOUND_OTHER_FAMILY for 109, GATEWAY_NOT_BINDED for 6, USER_NOT_BINDED for 9, TIMEOUT for 322, SUCCESS for 0 and TIMING_EXIST for 38. I need to check that ErrorCode defines each of these with exactly that value. TIMING_EXIST sits a little oddly beside the "database does not exist" comment in DeleteCountdown, but the value is what matters. I am only touching the comparisons: the stored statuses (12, 1, -1) and the remapped outputs (262, 356, 357) stay literal.

Because this should be a pure rename, tests should pin the old behaviour. Login result 12 stores status 12, and 109 stores 1 without marking the gateway online. Results 6 and 9 store 1 and do mark it online. 322 is reported as 262. In DeleteCountdown, 0 and 38 both delete the row and report 0.